The phone-change screens are harder to read than they need to be. The progress-page fields in ChangePhone have vague names. The TextWatcher callbacks use placeholder parameter names, and the changeMa watcher's beforeTextChanged labels its arguments in an order that misstates what Android passes. Result is written out with its full package name everywhere. ChangePhone also handles NG1011 with its own message, and ChangePhone2 does the same for NG1020; neither code should get special treatment. They should fall through to the generic failure handling. The aim is code that reads correctly, keeps the same behaviour otherwise, and handles only the error codes it should.

Today ChangePhone keeps two fields, localTextView and localImageView, for the progress layout. loadData and loadMaData call setContentView(R.layout.progress), assign localTextView from R.id.sending and then call showProgressPage. That method looks up localImageView itself and starts or stops the AnimationDrawable. The names say nothing about their purpose. I want progressText and progressAnim, and I will update the comment that says the text view is only set by the two load methods. The ordering rule still holds after the rename: showProgressPage dereferences the text field straight away, so it must only run after one of the loaders has assigned it. Renaming does not change that.

The TextWatcher overrides in ChangePhone and ChangePhone2 use paramCharSequence, and the changePhone watchers also use paramInt1..3. In the changeMa watcher, beforeTextChanged is declared as (start, before, count), which is the onTextChanged order, not Android's (start, count, after). Nothing reads those arguments, because the bodies only clear phone_hint or phone_code_hint. It is still misleading, so I will use s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. This is a purely cosmetic change, since Java binds parameters by position.

Every use of the result type is written as cn.ralremex.wisdom.http.Result: in the parse switch for FUNID1 and FUNID2, and in the casts in dataSuccess. I will import it once and use the short name in ChangePhone, ChangePhone2 and Feedback. An explicit import is better here than a wildcard on the http package, which already supplies HttpRequest, because it keeps clear where the name comes from. Before relying on the short name, I should check that no other type called Result is already imported or visible in those classes.

The behavioural part is the error chain in dataSuccess. In ChangePhone's FUNID1 chain, NG1011 currently calls showProgressPage(1, false), sets phone_hint to R.string.NG1011 and shows a toast. ChangePhone2 has an NG1020 branch that sets phone_hint and toasts. Both are to go, so those codes reach the final else. In ChangePhone2 that else only shows the generic "验证失败，请重试！" toast. In ChangePhone I still need to read what its final else does. The deleted NG1011 branch was the one that tore down the progress page. If the fallback does not call showProgressPage(1, false), an NG1011 reply would leave the user stuck on the spinner. That has to be confirmed before removing the branch. I should also check whether another branch earlier in the chain already matches these codes. If one does, the deleted branch was probably unreachable and removing it changes nothing.

The NG1011 and NG1020 string resources may now be unused in these classes. I will not delete them without searching the rest of the project, because other screens may reference them.

For testing, the renames and import changes should be behaviour-neutral. Typing in either field should still clear its hint, and the progress page should still appear and disappear around both requests. A test should feed an NG1011 response to ChangePhone's FUNID1 handling and assert that the progress layout is dismissed, the form is restored, and phone_hint does not show the NG1011 message. A similar test should give ChangePhone2 an NG1020 response and expect only the generic failure toast with phone_hint left empty. A "200" response and the remaining NG codes should behave exactly as before.